The width-based line breaker in TextLineBreaker2 still uses the old glyph-array API to measure text. The font's getGlyphs now returns the string-lookup glyph type, so the breaker has to measure advances through that type. Otherwise line breaking stops compiling or goes out of step with how text is drawn.

findBreakByWidth fetches the glyphs for the whole text from the native font of this.font and then walks from the line start, adding up each glyph's advance. It returns the offset from lineStart once the running total passes the width, or sooner when one glyph alone is wider than the limit, clamped so it is never negative. The glyph-array type is being replaced across the rendering code. drawGlyphs now takes StringLookupA, and the face's getGlyphs hands back a StringLookupA. So the local variable has to take that type, and each per-glyph advance has to come from getGlyphMetrics(index).getSize() instead of getGlyph(index).getAdvance().

I keep the loop, the clamping and the return values as they are and change only the type and the accessor. I still need to check that getSize really gives the horizontal advance and not some other extent. If it doesn't, breaks will move. A test should break a known string at several widths, including one narrower than a single glyph, and expect the same indices as before.